The seek callback that adjusts audio offset and AFR settings still refers to its function interface, its state holder and its unit return value through short, opaque names such as R6.c_2, S.Z_2 and E6.A_2. Like the other callbacks, it should use the standard Kotlin function type, the Compose MutableState type and Kotlin's Unit. Readers should be able to tell what it implements and returns without tracing aliases, and its behavior must not change.

SeekCallback2 receives a number and branches on kind. In one branch it multiplies the number by 50L, adds the current audioOffsetMs from the PlayerSettings held in state, and launches an OffsetAction. In the other it copies afrSettings with mask 31, applying only the int argument, and passes the result to onAction. The logic is correct. The problem is that the declared types are opaque: the class implements R6.c_2, holds an S.Z_2, and returns E6.A_2.a. The neighbouring classes (QueryChangeHandler, ParentalActionCallback, RowActionHandler, ProgramSelector, FilePickCallback) are moving to Function1, MutableState and Unit.INSTANCE, so this class should follow the same pattern to stay consistent.

I will use fully qualified names rather than adding imports, as several of the sibling files do. That keeps the change limited to the type references. I only swap types in the field, the constructor parameter, the implements clause and the two return statements. The arithmetic, the mask and the dispatch stay exactly as they are. Callers that build SeekCallback2 probably already pass the same objects under the new names, but the construction sites still need a check. A test should confirm that each kind returns Unit.INSTANCE. It should also confirm that the offset branch computes number × 50 plus the existing audioOffsetMs.